The application object's accessors have names that don't match what they return. `getScheduler()` hands back the speed test controller, `getAppComponents()` the keep-screen-on manager, and `getUtils()` the result sharer. This misleads readers of the app code and the tests. The accessors and their fields should be named after what they hold.

SpeedTestApplication keeps a SpeedTestController in a field called `scheduler`, a KeepScreenOnManager in `appComponents`, and a ResultSharer in `utils`. Each is exposed through a getter with the same vague name. Callers such as TestFragment's onAttach, its share action, and many instrumentation tests read as if they were fetching a scheduler or some grab-bag of utilities. The names and the types disagree, and that slows down anyone reading the code. I'm renaming the fields and getters to `speedTestController`, `keepScreenOnManager` and `resultSharer` rather than keeping deprecated aliases. Every caller is inside this project, so a clean rename is cheaper than carrying two names. Behaviour doesn't change: construction order, the `addStoredResult` registrations and the SpeedTestHandler constructor argument all stay as they are, with only the variable names different.

Every call site has to follow. That covers this tools-tab test's two waits on `TestState.BeginTestButton` and `TestState.Result`, the same waits in AppStart, PromptsOnScreenTest, AdScreenTest and AppTrackingTest, and the controller lookups in EngineConfigTest, SpeedTestRunTest and TestScreenTest. Other files probably reference the old getters too, so I'll search for `getScheduler`, `getAppComponents` and `getUtils` across the project. The existing tests, recompiled with only their getter calls renamed, are what pin this down.